In the product list filters page, going one page back sends the root handler a message whose code is a bare number, 286331153. Nothing says what that number means, and it can fall out of step with the page-state codes the handler actually checks. The back action should name the pop-back-stack state it requests, so the code is easy to read and keeps working if the value changes.

Right now getOnePageBack creates a Message, sets what to the literal 286331153, and sends it through rootHandler. The handler then has to match that number against whatever codes it expects. The literal tells a reader nothing. If the page-state value is ever renumbered, this call silently stops triggering the pop. The project already has a PageStates enum-style holder in modules.app.enums, so I'll import it and use PageStates.PS_POP_BACK_STACK.

Before swapping it in, I still need to check that PS_POP_BACK_STACK is an int constant and that it equals the number used today. If it doesn't, the handler's behaviour changes and that change has to be deliberate. The handler side probably switches on the same constant, but I'll confirm that. A test should send the message and check that the back stack pops once.